The home screen's version checks and preference access use bare numbers: the status-bar branch compares the SDK level against 21, the microphone and location permission paths compare against 22, and the rating preferences are opened with mode 0. A reader has to know what each number stands for, and the surrounding comments carry that meaning today. The wish is for these checks to state their intent through the platform's named values, matching the same cleanup happening across the other screens. Behaviour must not change on any Android version.

Right now onCreate colors the status bar when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to full screen. The microphone and location click handlers only run the runtime permission checks when the SDK level is strictly greater than 22. The rating prompt reads getSharedPreferences("rateing", 0). Each literal is correct, but its meaning lives only in the nearby comments. The sibling activities are being moved to named constants, so this screen would otherwise be the odd one out.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with LOLLIPOP_MR1, and pass MODE_PRIVATE for the zero. Those constants have exactly the values 21, 22 and 0, so every branch stays identical. I keep the strict comparison against LOLLIPOP_MR1 instead of rewriting it as a greater-or-equal check on M. Both are correct, but keeping the operator leaves the boundary visibly unchanged and matches how the other screens express the same permission gate. The comments already explain the meaning in terms of API levels, so they can stay as they are.

The edge cases are the boundary devices. An API 21 device must still get the blue status bar. API 22 must still skip the permission dialogs, and API 23 must still show them. The preference name "rateing" keeps its odd spelling on purpose, because renaming it would orphan stored counts. No new imports are needed, since Build and Activity's MODE_PRIVATE are already in scope. A test, or a manual pass on emulators at 21, 22 and 23, should confirm the status-bar branch, the permission gating and that the rating counter keeps its existing value.